The Koin single definition for the support-service repository still builds the old user-question repository class. Since the code consuming that repository now expects the profile repository, which handles both user questions and call-page requests, the definition has to supply that type. Otherwise the cast at the call site fails at runtime. The definition also should not be visible outside the module.

Right now AppKoinRepositoriesSingleOf28 resolves SupportService from the scope, casting it in place so a mismatch throws ClassCastException before anything is built. It then hands that service to UserQuestionRepositoryImpl. ProfileRepositoryImpl takes the same single SupportService constructor argument and implements sendUserQuestion as well as sendCallPage, so the fix is to swap the built type and keep the resolution logic as it is. The Lambda and Function2 type parameters, the return type, the doc comment and the cast comment all change to match. SendUserQuestionAction casts the use case's repository to ProfileRepositoryImpl. If this definition keeps producing the old class, that cast throws and the catch turns it into a result error, so the definition and its caller have to agree.

ProfileRepositoryImpl is internal, and a public class can't expose an internal type in its signature, so the definition has to become internal too. The sibling definition SingleOf18 gets the same treatment. A test should resolve the definition against a scope that provides SupportService and check that it returns a ProfileRepositoryImpl. Whatever binds this definition to the repository interface probably needs a look as well.